The in-app web page misbehaves in two ways. A link whose address merely contains "tel" or "mailto" somewhere (for example a page named hotel.html) is handed to an external app instead of opening in the page. And pressing back while the page has focus can step back more than one page per press. Links should stay in the page unless they really are phone, mail or .apk links, and one back press should go back exactly one page.

The OnKeyListener on webView checks only that keyCode is KEYCODE_BACK and that canGoBack() holds before calling goBack(). A single press delivers both an ACTION_DOWN and an ACTION_UP event to the listener, so each press steps back twice. I will act only on ACTION_DOWN. Checking ACTION_UP instead would also work, but then the down event would fall through to the activity, so down it is. While the WebView can go back, the listener still consumes the back key's down event; at the first page it still returns false so the activity handles back. In shouldOverrideUrlLoading the test uses contains("tel") and contains("mailto"), a substring match, so "hotel" counts as a phone link. Switching to startsWith("tel:") and startsWith("mailto:") matches only the real schemes. The .apk regex check stays as it is.

A test should load a page whose URL contains "tel" as plain text, for example hotel.html. It should assert that the URL loads in the WebView and that no external activity starts. It should also push three history entries and send one down and one up BACK event to the listener, then expect exactly one goBack call. Robolectric probably doesn't route keys to the listener, so the test calls the listener directly.